The Dagger factory for the crypto chart repository, CryptoExchangeHistoricalRepositoryFactory, types its three injected dependencies as sg.c_2 rather than the standard javax.inject.Provider. The same holds for its constructor and its static create method. Dagger-generated components and any hand-written wiring expect factories that accept javax.inject.Provider. With the unclear c_2 type, the factory does not fit the usual Dagger contract and is hard to read. The factory should take and store standard providers for CryptoRatesApi, CryptoChartEntryMapper and FeatureFlags. Its behaviour and metadata should stay as they are.

Right now CryptoExchangeHistoricalRepositoryFactory holds three fields typed as c_2, imported from sg: one for CryptoRatesApi, one for CryptoChartEntryMapper and one for FeatureFlags. The public constructor and the static create method take the same three c_2 parameters in that order. The class implements Factory<CryptoChartRepository> and carries @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. The meaning of c_2 is unclear. The fields are used only as things that hand back an instance, so javax.inject.Provider is the type the Dagger contract actually wants here.

My fix is to swap the sg.c_2 import for javax.inject.Provider and to retype all three fields and both parameter lists. The parameter names, the order and the assignments stay as they are. The alternative would be an adapter that wraps a Provider in a c_2 at each call site, or an extra overload of create. Either would leave two types in play for the same role and spread the confusion further. Other factories in the project are being moved to Provider the same way. Some use a short import and one uses a fully qualified name, so the result is a consistent picture rather than a one-off.

Any caller that passes c_2 instances to create or to the constructor will stop compiling. So I still need to look at the component or module code that builds this factory and check that it hands over Provider instances. I should also check whether anything else in the project still refers to c_2, so the old type can be dropped if nothing does. The get method and any newInstance helper fall outside the part I'm editing. I will only confirm that they still call .get() on the fields, which Provider supports in the same way.

A test should build the factory with create, passing simple Provider lambdas for the API, the mapper and FeatureFlags, and check that get() returns a CryptoChartRepository. The comment says the mapper factory makes a new mapper on each call, so the test should also check that each get() call queries the mapper provider again rather than caching the result.